The bookmark screen no longer lines up with the types used for bookmark entries and selection elsewhere in the app. The fragment still treats site entries as the generic file item type and declares its selection tracker with the library's tracker class. So the type checks that decide what a tap or long-press does probably never match real bookmark entries, and the item-open callback may not fit its interface. Tapping a site bookmark should open it with the configured load type, and its context menu should offer the load options again.

The fragment branches on item type in several places. The click handler checks whether the clicked item is a FileItem, reads the load type ordinal from BookmarkPreferences and calls openSite. onItemOpen, marked @Override, takes a FileItem and reads iconLoadType the same way. The context menu builder has an else-if on FileItem that adds the "load back" and "load current" entries. openSite itself takes a FileItem and reads its url. The selectionTracker field is declared as androidx SelectionTracker.

The bookmark entries the adapter hands out are probably BookmarkNode instances, not FileItem. In that case every instanceof check for site entries is false, so a tap on a site neither opens it nor does anything else, and the site context menu loses its load entries. The listener interface that onItemOpen overrides probably declares a BookmarkNode parameter now, so the FileItem signature would not override it and the build would fail. The selection tracker the rest of the code builds and assigns is a type named ad1. The name is unclear, but the field has to match what gets assigned. I still need to check that ad1 offers every method the fragment calls on selectionTracker.

The fix is to retype rather than convert: the instanceof checks, casts and parameters in openSite, onItemOpen, the click handler and the context menu should use BookmarkNode. Wrapping or converting nodes into FileItem would add a copy step and could drift from the adapter's data. BookmarkNode needs a url field for openSite to keep reading x.url. I have to confirm that, and that no other caller still passes a FileItem to openSite. Once nothing in the file uses the SelectionTracker import, I drop it. The branch order in the context menu stays as it is: folder first, then site. So if BookmarkNode and the folder type share a hierarchy, the earlier branch still wins. I should check that folders are not also BookmarkNode, or they would be handled twice or wrongly.

A test should tap a site bookmark and assert that openSite receives it with the load type from the loadType preference. It should also check onItemOpen with an out-of-range iconLoadType ordinal, since getOrNull can return null there. Finally, it should long-press a site entry and assert that the load menu entries appear.